Test names and comments across the test suite carry "Job N" prefixes, such as job2_ or "// Job 2:", which tie them to some outside numbering. The numbers mean nothing to a reader and make the names noisy. Tests should be named and described only by the behaviour they check.

In the HyperionMixinPluginTest file, two tests carry the prefix: job2_listedMixinsRoutedForEra26_1 and job2_safeModeSkipsAllAndUnclassifiedApplies. Their comments open with "Job 2:". The same pattern runs through the other test classes as well, including PrelaunchSafeModeTest, StartTest, GameVersionTest and ThoriumAfkManagerTest. Between them they carry job numbers like 1, 3, 12 and 27. I'll remove the "jobN_" prefix from each method name and the "Job N:" lead from each comment, and leave the rest of the description as it is. Where a comment points to another job, as in StartTest's "with Job 1 pre-launch and Job 2 routing", I'll reword it in plain words.

These are JUnit methods found by annotation, so renaming them changes no behaviour. Still, I should check for build filters or reports that pick tests by name. In this file the test bodies stay the same, so no new assertions are needed. The tests just need to be discovered and pass under their new names.